When a push notification's image URL returns something that is not an image, the image-loading step in the messaging service crashes, because the decoded bitmap is null and gets scaled anyway. Such notifications should still arrive, just without a picture. The connection and input stream should also be released after loading.

The download helper in MyFirebaseMessagingService opens the connection, reads the input stream with BitmapFactory.decodeStream and passes the result straight into Bitmap.createScaledBitmap at 507×237. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page. createScaledBitmap on null then throws. The catch block only handles IOException, so this probably escapes and the notification is lost. The stream and the connection are also never closed.

I want to keep the null check at the point where the bitmap is decoded, so the helper returns null in the same way it does for a failed fetch. I close the input stream and disconnect right after decoding. Closing in a finally block would be tidier, but the fix here is the crash itself. Callers probably already treat null as meaning no picture, but that still needs a look. A test should serve non-image content and check that the helper returns null and the notification is still built without an image. It should also check that a real image still comes back scaled to 507×237.